The dialog click listeners in the collection and channel-order screens still use the parameter names arg0 and arg1 for the dialog and the clicked button. Readers cannot tell what the listeners receive. They should carry meaningful names, and behaviour must stay exactly the same.

CollectionDeleteListener.onClick takes (DialogInterface arg0, int arg1). It removes the entry at the captured position from collection.collectionList and sends an update message through collection.updateHandler. It prints the entity's id, deletes the stored collection via collectionService.delCollection using entity.getI_id(), and then calls arg0.dismiss(). arg1 is never read. The names hide the fact that arg0 is the dialog being dismissed. I'll rename the parameters to dialog and which, which are the conventional names for DialogInterface.OnClickListener, and update the dismiss call to match. The other listeners, ChannelOrderCloseListener, CollectionDialogCancelListener and ChannelOrderConfirmListener, get the same rename so the naming is consistent.

This is purely a rename. The remove-by-position, the delete-by-id and the message sending stay as they are, and I'm not touching the existing log statement either. Since nothing changes at runtime, no new test is needed. Compiling is the real check: any leftover reference to arg0 inside a body would fail to build.